Across the codebase, Calendar calls pass bare field numbers such as 1, 5, 11 and 12, and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should name the Calendar fields directly so it reads clearly without those comments.

In the power profile screen, the label for the current-year box dataset is built from Calendar.getInstance().get(1), and a comment explains that field 1 is YEAR. The same habit shows up elsewhere. There are add(5, …) calls for day offsets, get(11) and get(12) for hour and minute, add(12, -15) for a fifteen-minute threshold, and add(10, -1) for one hour back. The magic numbers are the whole problem, because a reader has to trust the comment to know which unit is meant. I replace each number with the matching Calendar constant, such as Calendar.YEAR, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and HOUR.

I pick DAY_OF_MONTH for 5. It has the same value as DATE, so add() behaves the same. I then cut the comments down to the intent that is still worth stating, for example that the legend is the current year. Behaviour must not change. The constants have the same int values, so the legend text, the day windows and the thresholds all stay identical. A test could pin down that the legend string equals the current year.